Several activities that handle picture-selector results, such as TCAnchorPrepareActivity, compare the request code against a bare 188 literal. The match should be tied to the picture selector library's own request-code constant. Then the check says what it means, and it stays right if the library's code changes.

In TCAnchorPrepareActivity's result handling, the check is `requestCode == 188`, with a comment noting that 188 is the image-picking request. If it matches, the code reads the chosen images through X5jPictureSelector.obtainMultipleImageInfoResult and previews the first one. The number only works because it happens to equal the picture selector's choose-request code. Nothing in the code links the two, so if that value ever differs, the branch quietly stops firing and picked images are ignored. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it.

I could define a local constant in this activity. But the same literal sits in SubmitTreasureActivity, CreditActivity, ReportActivity, GoodsApplyRefundActivity and others, and a private constant in each would drift just like the literal. Referencing the library constant in all of them keeps every site agreeing with whatever code the library launches with. I'm assuming the selector is launched with that same code; that needs a look. The existing "188" comment can stay as a hint. A test should check that a result with the choose-request code still reaches the preview path, and that any other request code does not.